The ChannelTest tests build the same "empty" channel reply by hand more than once: an object with a "stream" value and empty "programs" and "grid" arrays. Each copy spells out the fully qualified org.json.JSONArray even though the rest of the file imports org.json types. There is also a stray blank line at the top of the class. The duplication makes the tests noisy and easy to let drift apart. The goal is for every test to get the same empty reply from one place, so the tests read cleanly and stay consistent. Test behaviour and assertions stay exactly as they are.

Right now two tests build the same empty reply inline. In liveIsTheEntryOfThisHourAndNextTheOneAfterIt it becomes the base that the loop fills with one program per hour. In anEmptyChannelShowsNothingLiveAndAFailedOrIncompleteReplyEmptiesThePage it is stored in a local called empty and passed straight to ChannelResponse.onSuccess. Both write out new org.json.JSONArray() in full, and so does the incomplete reply in the second test that has only "programs". The file already imports org.json.JSONObject, so the qualified name is just noise.

I'll add a private static helper after the empty-channel test that returns a fresh JSONObject with "stream" set to "s" and empty "programs" and "grid" arrays, and I'll import org.json.JSONArray. It has to build a new object on every call. The first test mutates the arrays it gets back through reply.getJSONArray("programs").put(...), and a shared constant would leak that state into other tests. The helper declares throws Exception because JSONObject.put throws a checked exception. The calling tests already declare throws Exception, so nothing else needs to change. I'll leave the incomplete reply inline, because it is deliberately missing "stream" and "grid". Routing it through the helper would hide what that case is testing. It just switches to the short JSONArray name. With the local empty gone, the second test passes the helper's result directly. I'll also remove the stray blank line after the class declaration.

This only touches test code, so no production behaviour changes. The check is that the existing assertions still hold unchanged. The loaded count stays at 1 and emptied reaches 2 in the empty-channel test, and the live and next programs are still picked from the hourly grid. No new test is needed, since the point is that the current ones keep passing.